The shared view-data model that our screens build on now uses one set of constructor parameter names, and the equipment row template no longer compiles against it. It still passes the old names (`key`, `children`, pixel-suffixed sizes and paddings, `typography`, `textColor`, `navigationUrl`, `style`) and a few options the classes no longer accept. The equipment list should build again and render the same rows as before: image, details column, spacer, optional divider, and the quick-actions button. The element ids must stay exactly as they are, because other code and tests look rows up by them.

The template builds each equipment row from the shared view-data types: `RowViewData`, `ColumnViewData`, `TextViewData`, `ImageViewData`, `DividerViewData`, `SpacerViewData`, `BoxViewData` and `ButtonViewData`. Every call uses the older parameter vocabulary. That means `key` for the identifier, `children` for child lists, `paddingStartPx`/`widthPx`/`iconWidthPx` for sizes, and `typography` and `textColor` for text styling. It also uses `trailingIconColor` for the icon tint, `navigationUrl` for links and `style` for the button look. Those classes now take `id`, `items`, `paddingStart`, `width`, `typo`, `color`, `iconTint`, `url` and `type`. The same renames are going through the sibling screens: the loading skeleton factory, the upcoming-equipment component and the alerts component. So this file just has to catch up with the same naming.

Most of the work is a mechanical one-to-one rename. The only thing I must not touch is the id strings themselves, such as "equipment_row_$key", "header_$key" and "quick_action_button_$key". Only the parameter label moves from `key` to `id`. The values stay the same, so lookups by id keep working. Numeric values stay unchanged as well: 12 spacing, 16/12/16 divider paddings, 16 start/end padding on the row, `IMAGE_SIZE` for the image, 12×12 header icon.

Several old options have no counterpart in the current classes. These are `showDisclosure` on the row, `iconMarginLeft` on the header, `presentationOnce` on the quick-action button and `offsetYPx` on its box wrapper. I could wait and add these back to the shared classes first. But the sibling screens are already dropping options in the same way, for example `clip`, `respectSafeSpaceHorizontally` and `constrainContentHeight`. Reintroducing them is a separate decision for the shared model, so here I drop them. That has visible consequences I should be upfront about. The row loses its disclosure indicator, the GPS icon loses its 4-unit gap, the button box is no longer shifted down, and the button loses the present-once behaviour. The doc comment on `buildQuickActions` still mentions the 8px offset and is now stale. It probably deserves a follow-up.

One spot needs care: the row's alignment. The old call passed `alignment = VerticalAlignment.TOP`. The loading skeleton passes a `VerticalAlignment` to `RowViewData` under `verticalAlignment`. Whatever label I use here has to match the actual `RowViewData` signature and take a `VerticalAlignment`. Otherwise the top-alignment of image and details is lost or mistyped, so I'll check that parameter against the class before settling it.

The conditional pieces stay as they are. The divider wrapper is only built when `showDividerBelow` is set. The header's trailing icon is only set when `showGpsIcon` is true. The delivery line's warning icon only appears when `showWarningIcon` is true, now tinted red through `iconTint`. The details column's `buildList` order stays untouched, since it defines display order. `copyShareText` on the row already matches the new API.

A test should pin down the tree shape and the ids. The row's `items` should be image, details column and spacer, in that order. The wrapping column with the divider should appear only when `showDividerBelow` is true, and the divider paddings should be 16/12/16. The header should get `SharedThemeIcon.gpsIcon` only when `showGpsIcon` is set. The quick-action button should carry `quickActionsUrl` as `url` and the outlined type. Snapshot or screenshot tests of the list will likely shift because of the dropped disclosure, margin and offset. Those updates should be reviewed, not blindly re-recorded.